The settings screen's consent wiring no longer matches what the app component hands out. The app component's consent accessor now returns a consent web-view host rather than a ConsentManager. The injector still expects a ConsentManager when it builds OpenAppConsents, so it fails to compile. It needs to accept the new type so users can open the consent screen from settings again.

In UserSettingsFragmentInjector, the code gets a value from appComponent.consentsManager(), stores it in a local typed as ConsentManager, and passes it along with the activity from settingsComponent.storageProvider into new OpenAppConsents. That accessor now yields a ConsentWebViewHost, probably because OpenAppConsents only needs the host that can show the consent web view, not the full manager. Under that assumption the ConsentManager-typed local no longer type-checks. The simplest fix is to retype the local. Casting back to ConsentManager would hide the mismatch and could fail at runtime.

The same pattern appears in SettingsFragmentInjector, so that injector gets the identical retyping to stay consistent. I still need to confirm that OpenAppConsents' constructor takes a ConsentWebViewHost, and I should check for any other callers of consentsManager() that still expect ConsentManager. A test should build the settings fragment through its injector and check that the consents entry opens the consent web view.